The player's stat fields have names that do not match what they hold. The field called gold actually holds the level, level holds current mana, attack holds the base HP, agility and luck hold attack and defense, and so on. Reading or changing the save and load code for character data means translating every name in your head, and mistakes are easy. Please rename the stats throughout so each name says what it stores, including where character data is written to and read from saves. Existing saved games must still load with the same values as before.

Right now the character section of a save is written as a comma-separated list: agility, luck, maxHp, attack, defense, hp, mp, speed, level, gold, exp, then the menu's points, then bonusHp and whatever follows. The loader reads fields 0 to 10 back into the same names by index. Tracing how PlayerStats fills these fields makes the real meanings clear. agility gets getBaseAttack, luck gets getBaseDefense, attack gets getBaseHp, mp gets getBaseMp, defense gets getMaxHp, gold is the level that updateLevel sets and that getMaxHp and getMaxMp scale with, and level is the current mana that buffs top up against getMaxMp. maxHp on the actor is never computed at all.

The field names in Actor are being corrected, so this file has to follow. Under the new names the old slots map like this: agility becomes attack, luck becomes defense, the never-set maxHp becomes unusedMaxHp, attack becomes baseHp, defense becomes maxHp, mp becomes baseMp, level becomes mp, and gold becomes level. hp, speed and exp keep their names. The writer and the loader must both change to the new names.

The important choice is to keep the on-disk order exactly as it is and change only which identifier each slot is bound to. I could reorder the list into a tidier grouping, such as level first, or drop the unusedMaxHp slot since nothing computes it. But that would shift every index, break saves that already exist, and push the offset of points and bonusHp after index 10. So slot 2 keeps holding the dead value under its honest name, and slot 9 still holds what used to be called gold, now called level. After the rename the writer and loader read as a clean one-to-one list in matching order, which is the point.

Some things I am deliberately leaving alone. speed is still assigned getMaxMp in PlayerStats, so it holds max mana. I am not renaming it in this pass, and its slot, 7, stays where it is. The twelfth value, index 11, still goes to menu.points and not to the sprite, and bonusHp follows it as before. I am not touching those.

Other code has to move in the same step. Actor declares the new names. PlayerStats needs its constructor, buff handling, getMaxHp and getMaxMp updated to use level and mp. Monster's applyKind needs the same treatment. CharacterMenu draws these stats and likely has to switch some getters: the 魔力值 row currently shows getLevel over getMaxMp, which is really current mana. Any other direct field access to gold, agility or luck across the project still needs a look, because it will stop compiling once the fields are gone. That failure is actually useful, since it flags every place.

A test should pin down save compatibility. Build a character-data string in the current format with distinct numbers in each of the first eleven slots, load it, and check each renamed field against the slot it used to come from. For example, level must equal slot 9 and mp must equal slot 8. Then save again and confirm the output string is byte-identical to the input, including points and bonusHp after index 10. A second check should build a fresh PlayerStats, round-trip it through save and load, and compare every field.